Repeated fields on our lite protobuf messages and the code that reads them refer to the list type as `LiteList`. That name is not the protobuf runtime's own list type. These fields, and the callers that pull them into locals before copying or appending, should use the runtime's real repeated-field list type so the code lines up with the library it runs against.

In CallbackDispatcher7, two spots read a repeated field into a local declared as `LiteList`. One is `editorArgs.imageItems`, which is compared against `controller.pendingItems`. The other is `entryList.entries`, which is checked with `isModifiable()` and replaced by `LiteMessage.mutableCopy` before `addAll`. The message classes declare their repeated fields with the same `LiteList` name and, apart from OfflinePlaylist, initialize them from `emptyProtobufList()`, so the runtime list type is what actually sits in those fields. I want the declared type to be that runtime type, `com.google.protobuf.Internal.ProtobufList`. I'll import it here and retype both locals. I'm changing the type rather than adding a cast at each read because otherwise every caller ends up disagreeing with the field types.

The message classes (VersionedItems, MixedRequest, ItemsResponse, OfflinePlaylist and the rest) have to switch in the same step. The callers that follow the copy-before-add pattern, such as ThreadPresenter, InputPanelController and AdSlotCoordinator, need to move with them, or the assignments won't type-check. I still need to check that `LiteMessage.mutableCopy` accepts and returns the new type, since its result is assigned back into the fields. I also need to search for any other `LiteList` references that remain. A test should confirm that appending to an unmodifiable default list still copies first and then keeps the added entries.